The shared error-dialog helper, the DesignInfo button fields and one of the base-fragment overridable hooks have been renamed across the app. This fragment still calls them by their old names, so it no longer builds. It should build again and follow the same naming as the other screens. Its behaviour must stay the same. Protocol errors, server (500) errors and no-connection errors should still show a dialog with the right message and the design's button colour and corner radius. Closing the dialog should still call closeError, and the vertical-offset hook should still scroll the inner scroll view.

In its error handling, this fragment builds a DesignInfo for three cases: ProtocolError, Error500 and the no-internet case. It uses the fields buttonColorBackground and buttonRadius. It then calls showErrorFragment with the arguments information, buttonRadius and onActionCallback. The message falls back to error_message, error_500 or error_no_internet_connection, and the callback is always closeError(). The fragment also overrides scrollToOffset(offset) and scrolls binding.scrollView to that y offset with ViewUtils. The shared API now uses different names, so none of these compile.

The fix is a rename only. The DesignInfo fields become buttonBackgroundColor and buttonCornerRadius. The dialog call becomes showErrorDialog, with message, designInfo, cornerRadius and onClose. These are the same names OtherPayFragment uses, and OpenCreditCardMainFragment uses all of them except cornerRadius. I could wrap the old call in a local adapter, but that would keep two vocabularies alive. Matching the call sites in the sibling screens keeps everything consistent. I keep the corner radius going through both designInfo and the separate cornerRadius argument, as it does today, so the output does not change.

The offset override now implements the base hook setToolbarTopMargin. That name does not describe what the body does here: the body scrolls rather than setting a margin. Other screens give the same hook quite different meanings. MainFragmentHost uses it for status-bar styling, and OpenCreditCardMainFragment makes it a no-op. I keep the scrolling body and its comment exactly as they are, because changing behaviour is outside this task. Whether the base class still calls this hook with a scroll offset still needs a look. All three error branches need the same rename, including the one nested inside the Error500 handling. The message fallbacks and the closeError callbacks stay as they are.

A test should check several things. Each error type shows the dialog with the right message, either the server text or the fallback string. The dialog gets the design's button colour and radius, and closing it calls closeError. When the hook receives an offset, the inner scroll view ends up at that y position. A build across the other changed screens confirms that nothing still refers to the old names.